The in-app repository imports NetworkRequestFailedException under a local alias, NetworkException. That hides the real exception type from anyone reading or searching the code. We want it referenced by its actual name, matching the wider move away from import aliases in the in-app code.

InAppRepository imports exceptions.NetworkRequestFailedException as NetworkException. It uses the alias in one place: the catch of java.io.IOException during the meta sync, where it throws NetworkException(e.toString()). A grep for NetworkRequestFailedException misses this throw site. InAppManager and related files are getting the same cleanup for their aliases, so leaving this one would keep the code inconsistent. I'll drop the alias and use the real name at the throw.

This is purely a rename at the source level. The thrown class, its message (the IOException's toString), and the later SyncException path when response.success is false all stay as they are. Callers catching NetworkRequestFailedException see no difference. Other files that still use the NetworkException alias need a look, and I should make sure no local class named NetworkException exists that could now collide or be confused with this one. A test only needs to confirm that an IOException from the sync call still comes out as NetworkRequestFailedException carrying the same message.